Dragging a quick-settings tile on the home screen is unreliable. If the tile list rebuilds while a drag is still held, the tiles can jump back to their old order, even though the user has already moved one. The moved order should hold for the whole drag and still be saved when the drag is released. The home screen tests should also guard the layout users see: the feed and the quick-settings slider start below the search bar, a tile's label sits beside its icon, and a hot-seat button's label sits below its icon.

Today `TileDragCallbacks.onModelMoved` does nothing. All the work happens in `onDragReleased`, which reads `page.controller.adapter.copyOfModels`, collects the tile keys in the order shown, sorts `page.tiles` by that order and writes the keys to "quick_setting_tiles". During a drag, then, only the adapter's models reflect the move. `page.tiles` keeps the old order until the user lets go.

That gap causes the bug. After a move, Epoxy asks for a model build, and the controller probably builds its models from `page.tiles`. A rebuild in the middle of a drag would then put the tiles back where they were before the move. The fix is to bring `page.tiles` into the shown order at every move. I'll pull the read-and-sort into a private helper that returns the keys. `onModelMoved` calls it for its side effect, and `onDragReleased` calls it and saves the joined result. I keep the write on release only. Saving on every move would mean repeated preference writes for a state the user hasn't settled on. Trying to block or delay rebuilds during a drag would fight Epoxy instead of working with it. I'll update the class doc to describe both moments.

There are edge cases. Models with a null `quickSetting` are dropped by `mapNotNull`, as before. A tile whose key isn't among the shown models gets index -1 from `indexOf`, so the sort probably puts it first. That is unchanged, but it is worth a look some time. The sort is probably stable, so ties keep their relative order.

The test has to reproduce the rebuild, not just the release. After `callback.onMove`, I'll wait with `until { !page.controller.hasPendingModelBuild() }` so the build Epoxy requested actually runs. Then I'll assert the first three labels read "Device info", "Notes", "Settings" while the drag is still held. The existing check after releasing and settling stays as it is.

For layout, I'll add a small `onScreen` helper that turns `getLocationOnScreen` plus the view's size into a `Rect`. It pins three things. The feed's first child's top is at or below the search bar's bottom, and the same holds for the quick-settings `tiles` first child. The tile at adapter position 2 has its label's left edge at or past its icon's right edge. The messages hot-seat button has its label's top at or below its icon's bottom. These rely on `NewsScreens.all<TextView>` and `all<ImageView>` finding exactly one of each inside the tile and the button, through `.single()`. If a layout later adds another text or image view, the test will fail loudly rather than measure the wrong view, which I prefer. In the hot-seat test I'll hold the button in a local so I can check it before `performClick`. The comparisons use `>=` so touching edges pass. Only overlap, or the wrong order, fails.

These checks need `android.graphics.Rect` and `android.widget.ImageView` imports. Under Robolectric the positions come from a real layout pass, so each assertion comes after the screen has been brought up and, for the feed, after `until { feed.adapter!!.itemCount > 20 }`.